Tests that change the stub server's customers, products or users, or the phone's local database, can leak that state into later tests, so results may depend on test order. The customer/product test class works around this with its own app subclass and its own save-and-restore of server tables. Every test should instead start with fresh server data, an SD card present and a fresh local database, without any test class having to arrange this itself.

Right now CustomerProductTest runs under its own SdCardApp, which only marks external storage as mounted before calling TestApp.onCreate. TestApp already does exactly that, so the subclass adds nothing. The class also has a @Before that deep-copies the customers, products and users tables from db() and an @After that clears and refills them. TestApp.onCreate already calls EerServer.shared().reset() for every test's application. That probably returns the server data to its seed and makes this save-and-restore redundant. I still need to confirm that reset covers all three tables.

The state that really survives between tests is the local SQLite side. DatabaseHelper keeps a static mInstance. Robolectric builds a new application for each test, but that static field lives on, so a later test would get a helper bound to an earlier test's context and data. The right place to fix this is TestApp.onCreate, before super.onCreate, by setting mInstance to null with ReflectionHelpers. That way every test class gets a fresh database, instead of each class adding its own @Before and @After. Using reflection ties the fix to the private field name, but if the field is renamed, setStaticField should fail loudly rather than silently keep the old helper.

With that in place, CustomerProductTest can run under TestApp directly. I can drop SdCardApp, the kept map and both lifecycle methods, along with the Environment, ShadowEnvironment, Before and After imports. The existing tests should then pass in any order. A test that creates or edits a customer must not change what a following test's list or local database shows.